The picture picker and the crop screen need to hand a chosen picture's path back to the screen that opened them. Callers that write or read a returned result through the shared intent-extras helper have no way to do so today. The result should be readable as a typed value.

The helper already has a generic `get(intent, type)` and `put(intent, value)`. On top of those sit several read-side aliases, such as `getEnum`, `parse` and `readParameter`, that simply delegate to `get`. What is missing is a matching vocabulary for results. That means a way to write a value back into an intent, to read a typed result out, and to handle a picture path specifically. Rather than invent a second storage scheme, I add thin methods that forward to the same `put`/`get`. A result written by one screen is then read by the same mechanism the rest of the code already trusts.

The picture-path pair writes the path with `put` and reads it back with `get(intent, String.class)`. So it is probably keyed by type rather than by a distinct name. Any other String placed on the same intent could collide with the path, and how `put` keys its values still needs a look. A test should pin down round trips. A path put with `putPicturePath` must come back from `getPicturePath`, and a value written with `resultToIntent` must come back from `resultFromIntent` for its class. The callers in the picker and crop screens still need checking, to confirm they use these methods consistently.